FilteredIterator still casts its sequence's predicate to the Kotlin stdlib's Function1. The rest of the package is moving off kotlin.jvm.functions onto its own one-argument function type. Once the predicate no longer implements Function1, this cast fails at runtime, so filtering has to use the package's own type.

Right now computeNext in FilteredIterator pulls one element from sourceIterator, casts this.sequence.predicate to Function1, invokes it, and unboxes the Boolean. If the result is true, it sets state to 1 and stores nextValue. FilteredSequence now declares its predicate as OneArgFunction, and handlers like TextUnitRestoreFunction and KeyVisibilityHandler implement OneArgFunction instead of Function1. So the Function1 cast here is a ClassCastException waiting to happen. It also keeps a kotlin.jvm.functions import alive for no reason.

The fix is to cast to OneArgFunction and drop the import. Everything else in computeNext stays as it is: the single hasNext check, the Boolean unboxing, and the state and nextValue handling. FilteringIterator has the same cast and is being converted alongside this. Any other Function1 casts in the package probably still need a look. A test should build a sequence with a OneArgFunction predicate and check that iteration yields only the matching elements without throwing.